Two comments in the voidstorage GUI screen class point at other code by line number ("line 49", "line 83"). Those numbers no longer match, and they will go stale again with any edit. The m_7861_ override is also badly indented and hard to read. Please make the comments point at the right code in a way that survives edits, and make the method read cleanly, without changing what it does.

The constructor comment says 176 by 166 is passed as the texture size "at line 49". The m_7861_ override says it undoes the true set "at line 83". Line numbers drift with every edit. I'd rather name the methods, m_7286_ for the texture blit and m_7856_ for the paired m_90926_(true) call, since method names stay valid as the file changes. I should check that m_7286_ really passes 176 and 166 and that m_7856_ really calls m_90926_(true) before I write those names in.

In m_7861_ the body has a stray blank line, unindented statements and a misplaced closing brace. The local minecraft variable is used only once, so I inline it: Minecraft.m_91087_().f_91068_.m_90926_(false). The order stays the same, with super.m_7861_() first and then the false reset, so behaviour does not change. There is no logic to test. A compile and a quick check that the screen still opens and closes normally is enough.